The contest certificate screen no longer builds against the rest of the project. Its contract view is now generic and names its callback differently, the presenter identifies a certificate by contest and group, and the share entity's image and type fields have new names. The fragment still uses the old names, so it fails to compile and sharing a certificate is broken. It should match the current interfaces and keep rendering, saving and sharing the certificate as before.

Right now FZContestCertificateFragment implements FZContestCertificateContract.View as a raw type and overrides showCertificateData(Object). When the user shares, it renders mLayoutContainer to a file through FZBitmapUtils.saveViewToFile. It names that file with mPresenter.getCertificateId() and getGroupId(), and returns early when the file is null. Then it fills ShareEntity.imagePath and shareType = 1 before opening ShareUtils' dialog. None of these names match the current contract, presenter or ShareEntity any more, so the class fails to compile. Other fragments are being moved in the same way, for example FZSeriesListFragment now uses getSource().

I make the smallest fix that works. The fragment implements View<Object>, which keeps the Object parameter it already handles. The callback becomes showData, and the PatchProxy guard and its Class[] signature stay as they are. The file name uses getContestId() together with getGroupId(). I could add a certificate-id getter back to the presenter, but the presenter now works with the contest, so I follow it. The share setup moves to imageLocalUrl and type, still with the value 1. The comment above the save call still speaks of certificate ids and probably needs a look.

The save helper returns null when the view has no size or the cache directory can't be created. The existing null check covers both cases, so no dialog opens. A test should check three things. showData gets the data. The saved file is named certificate_<contestId>_<groupId>.jpg. The ShareEntity that reaches ShareUtils carries that path and type 1.